There are no tests for the manage-presets screen. Marking a preset and confirming should delete it, and cancelling should leave the list unchanged. To test this I need two presets saved in a row from the main screen. The test's quick-save helper only works for the first save in a run, which blocks this.

The private quickSave in MainScreenTest clicks the save button on the first row. It then waits until ShadowDialog.getLatestDialog() is not null, then fills in the name and presses the positive button. That wait only holds up for the first save. On a second call the name dialog from the first save is still the latest dialog, so the wait ends at once. The helper then casts and fills that old dialog instead of the new one. So I capture the latest dialog before clicking, and I wait until the latest dialog is a different object. Comparing references also covers the first call, where the previous value is null.

A new manage-presets test will create a MainScreenTest and call quickSave twice. So quickSave has to become package-private, and that test also needs access to start, activity, nav, rowNamed and waitFor. The test should save two distinctly named presets. It should mark one, then check that confirming removes only that row, and that cancelling keeps both.